A query that combines GROUP BY, HAVING and an ORDER BY on a column or aggregate is not ordered correctly today. For example, ordering groups by SUM(Prio) when that sum is not in the select list does not work. Such queries should sort groups by the requested expression, just as they do without HAVING.

With HAVING, execute asks HavingRewriter for an outer query over the grouped inner query. It runs the inner query, renames the outer items to ITEM-position references and runs the outer query over the inner rows. The outer ORDER BY is never remapped. Its column and aggregate references, such as SUM(Prio), still point at the base table, and nothing in the inner rows can answer them. So I rewrite each ORDER BY expression the same way the items are rewritten. I collect its columns and aggregates with QueryRewriter.collectColumns, build a map from them to the inner query's items with buildColumnMap, and substitute with replaceColumns. Mapping onto the inner query lets the grouping code compute the aggregate, rather than my evaluating it again in the outer pass.

An ORDER BY aggregate that is not already selected probably gets appended to the inner query's columns. Those extra columns must not leak into "*". I therefore pass the outer run only the leading inner columns, trimming off the count by which the inner query's columns exceed the outer's. The execute comment needs updating to say this. A test should group by Status, keep groups with COUNT(*) > 1, order by SUM(Prio), and expect tentative before confirmed, with only Status and COUNT in the output.